The list-item model for poster templates is named PosterTemplate2. That name is unclear and sits right next to the separate PosterTemplate model. We want the type renamed to something descriptive across the app, with no change in behaviour, so readers stop confusing the two.

Today HomeFragment keeps its paged results in a public posters field of type List<PosterTemplate2>. The same class is used by HomeResponse's featured poster list, PosterCategory.category_list, ResponseWrapper.data, the search and collection fragments, DiscoverPosterActivity and PosterDatabase's like methods. The "2" suffix says nothing about what the type holds. It also looks like a revision of PosterTemplate, which is a different model that PosterDatabase still imports. I'm renaming the class to TemplateItem rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names in circulation.

In this file that means changing the import and the posters field type. Every other user has to move in the same step or the build breaks. That includes CardAdapter and any other callers I haven't touched yet, which I still need to check. Gson field names and @SerializedName values stay as they are, so JSON parsing shouldn't change, but I'll confirm the model class itself keeps its annotations. A build plus a parse of cached main_data into HomeResponse should pin this down.